Dropping templates in from archives and URLs goes wrong in several ways. A template inside a zip is only re-stored when the zip file as a whole looks changed, and the check uses the drop's base context rather than the entry's own context. Errors during a zip entry are reported against the archive instead of the template that failed. File URLs with escaped characters, such as spaces, point at paths that do not exist. A jar URL naming the jar root fails outright, and templates read from jars get a leading path separator in their names. Each template should be detected, named and reported correctly.

In the zip loop, each accepted entry is checked with isNewOrModified(file, documentFileName, storeContext). Here file is the archive itself and storeContext is the drop's base context. But the entry is stored under newContext, which can differ from storeContext for entries in subdirectories. So the freshness check looks at the wrong template identifier. It also looks at the archive's own timestamp, not the entry's. Yet the code already goes to the trouble of setting the extracted copy's modification time from entry.getTime(), with a comment saying the comparison should see the archive entry's time. That intent is lost because the comparison runs before extraction and never sees the extracted file.

I'll reorder so the entry is always extracted to a temp file first and its timestamp applied when getTime is greater than -1. Only then do I call isNewOrModified on the temp file with newContext. The alternative, comparing entry.getTime() against the store directly without extracting, is tempting. But isNewOrModified takes a File, and I'd rather reuse it than add a second comparison path. The cost is extracting unchanged entries, which seems acceptable. The temp file has to be deleted whether or not it was stored, so the delete moves out of the condition. If store throws, the delete is skipped. Whether the temp directory cleanup covers that case still needs a look.

Error reporting in the four catch blocks passes file and storeContext, so a bad entry is reported as the zip at the base context. I'll track the entry's template name and context in per-iteration locals. They reset at the top of each loop pass to null and storeContext, and are filled in once the document name and context are known. The catches then report those. I need to confirm that a handleException overload taking a String name and a context exists and does the right thing. I also need to check that it tolerates a null name, which happens when the failure comes before the name is set, such as reading the entry or creating the subdirectory.

For file URLs, new File(url.getFile()) keeps percent-escapes, so a directory with a space in it becomes a nonexistent path ending in %20 and is silently skipped. Converting through url.toURI() decodes properly. toURI can throw URISyntaxException for URLs that aren't valid URIs. The File(URI) constructor throws IllegalArgumentException for URIs with an authority, query or fragment. In both cases I fall back to the old getFile behaviour so nothing that works today regresses.

For jar URLs, JarURLConnection.getEntryName returns null when the URL names the jar root. entry.getName().startsWith(null) then throws a NullPointerException, and getRelativeContext also receives null. Normalising baseEntryName to the empty string makes every entry match, which is the natural meaning of the root. The startsWith test should use the normalised local rather than calling getEntryName again. Separately, the template name is built with substring(idx), where idx is the last separator index. That keeps the separator, giving names like "/foo.xml". It should be substring(idx + 1) to match how directory and zip processing name templates.

Tests should pin down several cases. A zip whose archive timestamp is newer but whose entries are unchanged should not re-store them. A modified entry in a subdirectory of the zip should be stored under its own context. A failing zip entry should be reported under the entry's template name and context. A file URL with a space in the path should be processed. A jar URL ending in "!/" should process all template entries without throwing. Templates in a jar subdirectory should get names without a leading separator.